The signed-in test driver leaves every screen it starts open once a test ends: the main screen built at sign-in and any screen a test opens from a notification or an intent. Those stale screens stay alive and may react to later tests' events, so tests can interfere with each other. The driver's notification lookup also only finds notifications that carry actions, so it never finds a chat's conversation summary. The stored-message lookup fails once a conversation has been deleted. Tests need clean teardown, both notification kinds, and a null-tolerant lookup.

Right now the driver tracks only services: startSignedIn builds MainFragmentActivity with Robolectric and keeps it in main, and tests such as the receive flow build MessageActivity or LockscreenOverlayActivity themselves with Robolectric.buildActivity(...).setup(). stop() destroys the services in the services map and nothing else. So each activity is left resumed. Anything it registers for while running, possibly event-bus subscribers, probably stays registered until the process ends, which in Robolectric spans several tests. That is exactly the kind of hidden coupling that makes a later test see events meant for an earlier one.

I want the driver to own the screens it starts. I'll keep a list of ActivityControllers, add main to it in startSignedIn, and give tests a small method that builds and sets up an activity from a class and an intent, records the controller, and hands back the activity itself, so a call site stays as short as before. stop() then walks the list from the end back to the start and calls pause, stop and destroy, closing the most recently opened screen first the way a back stack would, before stopping services, and clears the list. Closing screens before services is how the process would wind down, and it lets a screen unbind from a service that is still alive. Tracking controllers in the driver, rather than asking every test to remember teardown, is simpler and is what the receive flow tests can switch to directly. The sign-in tests probably need the same kind of bookkeeping for their own screens; it still needs a look whether they can share it.

In until(), services are started before the looper is idled. A service the app asks for during the idle step therefore is not started until the next pass, after the condition has already been checked once. Idling first and then starting services means the condition sees the effect of both in the same pass. That's probably also why the receive test's immediate check that the server status is REC is fragile; it should wait with until instead.

notificationOf currently requires actions to be non-null, which is right for an alert, whose own notification has actions while its site summary shows the same text without them. A chat's conversation summary has no actions, so the lookup never matches it. I'll take the first notification with the text, and let a later one with actions replace it. That keeps preferring an alert's own notification and still returns the chat summary. I'll update the doc comment to say so.

stored() loops on the cursor from getThreadCursor without checking it; when the conversation has been removed the cursor is null and the loop throws. A null check in the loop condition returns null, matching the method's documented "or null". The try-with-resources already tolerates a null resource.

Tests should pin down that a screen opened in one test is destroyed after stop(), that an alert's notification is still the one with actions, that a chat message's summary notification is found, and that stored() returns null for a deleted conversation. The receive flow's existing accept paths, now opened through the driver, should still reach ACK.